Several names in the certification and anti-addiction code say something other than what they do. The check for whether a user is real-name verified is called isUserChanged, so tests and callers read wrongly. These names should match their meaning so the code can be followed and maintained.

Today AppUtils.isUserChanged reads the KEY_VERIFIED flag for a user and channel. It answers "was this user marked real-name verified", not "did the user change". CertificationManager.isAntiAddictionActive wraps that same lookup, and the dialog controllers pass its result to TipDialog.setTip. Other names are off too. getStoredValue returns the stored game token string. The foreground listener's parameters are named appInfoExist and similar, though they carry foreground state. The init parameter channelId is documented as nothing. A reader of CertificationTest sees a wait on "user changed" after certification, which hides what is being checked.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. This is a pure rename, so behaviour and stored preference keys stay the same. The tests only need their calls updated. CertificationTest should still confirm that a certified user reads as verified and that the adult query records both verified and adult.